On the electric energy report list, pulling up at the end of the list does not fetch the next page of vehicles. Pull-to-refresh also misbehaves: it does not reload from the start. Loading more should append the following page, and refreshing should restart from the first page.

In EnergyElectricFragment, the OnRefreshLoadMoreListener set on srLayoutView has its two callbacks crossed. onLoadMore calls mViewModel.refresh, so reaching the bottom reloads the first page instead of appending. onRefresh calls resetNoMoreData and then mViewModel.loadNextPage, so a pull-down fetches a later page rather than starting over. The arguments are the same in both calls ("1", startTime, endTime, sortBy, keyword), so the fix is to swap the two view-model calls and keep everything else. resetNoMoreData belongs with a real refresh, so it stays in onRefresh. I should probably check whether the other energy fragments wire their listeners the same crossed way.

A Robolectric test should open MileageEnergyReportActivity, go to the electric page, and wait for the first 10 rows. Then it triggers autoLoadMore on sr_layout_view and settles the server data. It should assert that the adapter now holds 11 items and that row 10 shows 粤B00011. That result proves the next page was appended and the list was not reloaded.